The category link fields no longer say which endpoint they point to. Each one is named after a generic shop category, but it actually fetches a phone brand. For example, pick_Computer_category loads the oppo list and pick_furniture_category loads the techno list. Anyone wiring a brand row to its data has to read each URL to find the right field, and it is easy to pick the wrong one. The fields should be named after the brand their URL serves. The addresses themselves, and what each row loads, must stay exactly the same.

In ConnectionLinks, pick_Infinix_category already matches its script name. The next nine fields carry leftover category names such as pick_Phone_and_devices_category, pick_Homes_and_property_category and pick_foods_and_beverages_category. Their values point at pick_iphone_category.php, pick_samsung_category.php, pick_oppo_category.php and so on, through pick_htc_category.php. The mismatch is only in the identifiers. The Outlets fragment is moving its handlers and RecyclerViews to brand names at the same time (recyclerView_iphone, recyclerView_samsung and so on), so the link names should line up with them. Then a reader can match a row to its link by name.

I rename the fields and leave every URL string untouched. The server scripts are what they are, and renaming them would mean server work for no gain. I also keep each field pointing at the same script it points at now, so no row starts loading a different brand. I leave pick_fitness_and_health_category and pick_others_category as they are. The Outlets side now calls a row recyclerView_lenovo where it used to say fitness_and_health, though, so I still need to check which link that row fetches. I don't want to assume it should use the fitness_and_health URL.

Every reference to the old names has to move to the new ones. That is probably just the fetch calls in Outlets, but I should search the whole project. Because these are plain public fields, any reference I miss will fail to compile rather than misbehave quietly. A useful test checks that each renamed field holds the same URL its old name held. It should also check that each field's name matches the script name at the end of its URL, so the two can't drift apart again.